Every feature's test helpers carry their own copy of a recursive "all views under a root" walker, and several also copy the reflective SwipeRefreshLayout refresh trick. Tests should share one tree walk and one refresh from the common test harness, so that fixes land in one place.

In the subjects test helpers, allViews(root) is a top-level function that recursively collects a root and its ViewGroup children. It is imported by the participant-list test, whose windows() flattens every window's views through it. Other packages (payments, myclasses, profile, grades, news, attendance) define near-identical views functions. Some are extensions on AppHarness, some are top-level, some default root to the decor view. Grades, news, profile and attendance also repeat the mListener reflection to fire onRefresh. With this much duplication the copies will drift, and overload clashes become likely once tests import across packages.

I'll put views(root = activity.window.decorView) and refresh(layout) on AppHarness itself. Then every extension and test inside an AppHarness receiver gets them with no import. That means deleting allViews and the now-unused View import here. The participant test's windows() becomes an AppHarness extension so it can call views(it). Callers of the top-level copies in grades and attendance already run inside AppHarness extensions, so they should resolve to the member. Other callers, including those in files I haven't opened yet, still need a look. The existing tests compiling and passing unchanged is the real check.